The download list in the downloader screen no longer fits the reorganised download classes. The task model now keeps its folder as `dir`, matching the stored records. Worker and per-row callback types live in the download package. Pausing is also unreliable. Pausing a running download adjusts the queue's running count from the list itself. Pausing a task that is still waiting routes through a worker even though it never started.

The list should build against the current model and open finished files from the right folder. Pausing either kind of task should leave the queue's bookkeeping correct, so other waiting downloads still start.

Right now `DownloadAdapter` imports `DownloadWorker` and `TaskCallback` from a `task` package. On every bind it calls `task.callback.bindView(...)` twice, once for the progress bar and once for the action button. It opens finished files through `task.directory`. The new `DownloadTask` in `dao` has none of that. It exposes `dir`, holds a `DownloadWorker` from the `download` package, and takes a `TaskViewHolder` through `setListener`. So the adapter has to point at those types. When a task is added, it sets a `TaskViewHolder` as the listener. On bind, it re-points the row's views through `setProgressBar` and `setButton`, because holders are reused. I am referring to `TaskViewHolder` by its full name in the one place it is created, rather than adding another import.

The pause path is the real behavioural issue. In the `DOWNLOADING` case the adapter decrements `DownloadQueue.runningCount` itself and then calls `task.worker.pause()`. Slot accounting split between the UI and the worker is easy to get wrong. If the worker or queue also frees the slot when a download stops, the count goes wrong and the queue's limit stops meaning anything. I want the adapter to only ask the worker to pause. Whether the worker or queue now frees the slot and promotes the next waiting task still needs a look on that side.

For a `WAITING` task, the adapter already removes it from `DownloadQueue.waitingTasks`. Calling `worker.pause()` on something that never ran is wrong, and the worker may not even be set up for it. Setting `task.status = DownloadStatus.PAUSED` directly is enough; the button text still flips to "开始". `FAILED` and `SUCCESS` rows keep ignoring the button, and only `SUCCESS` rows open the file on tap.

A test should pin down a few things. Pausing a running download must not drive the running count below its true value. A waiting download must start once a running one is paused. Pausing a queued task must drop it from the queue and mark it paused without it starting. Tapping a finished row should fire a view intent for the file under `dir`. The test should also show that a resumed download continues with a Range request from where it stopped.